When paging through course feedback, a later page that comes back successful but with an empty comment list is treated as an error instead of as the end of the list. It should end paging the same way a null list does, with no error shown.

In CourseDetailPresenter's feedback consumer, the first branch handles a successful response with a non-null, non-empty getCommentMapList(). It calls showContentView and then showCourseFeedBackData. The end-of-data branch only matches a null list when currentPage is not 1, and it calls applyResult. So a successful response on page 2 or later whose list is empty but not null matches neither branch. According to the comment, it then falls through to showDataError. The server may well signal the end either way, so both should count as "no more feedback".

I'll widen the second condition so that either null or size zero counts, while keeping the currentPage != 1 guard. An empty first page still goes to whatever the later branches do, which I am not touching. getEntity() is still dereferenced without a null check, and the comment already says that case reaches the error consumer. I'll update the comment to match the new behavior. A test should pin down that an empty list on page 2 calls applyResult and not showDataError, that a null list still calls applyResult, and that an empty page 1 behaves as before.